The forgot-password screen still uses the old Request and Response types from cn.weldabex.lib.net in its completion hook. BaseActivity now hands answers over as ApiRequest and ApiResponse. Until the screen matches, it fails to build and never gets its result, so the progress dialog is never dismissed.

ForgetPasswordActivity overrides onRequestDone with the parameters Request and Response, imported from cn.weldabex.lib.net. BaseActivity now delivers every answer as ApiRequest and ApiResponse from that same package. Its deliver method calls onResult, onResponse, onRequestDone and the other hook names in turn, so this screen is still reached through onRequestDone. With the old parameter types, the @Override no longer matches any method in the base and the class won't compile. The fix is to switch the imports and the signature to ApiRequest and ApiResponse. The body stays as it is: it calls super, dismisses progressDialog, then handles the result.

Several other activities need the same change. CommunityManagerActivity, HouseManagerActivity, ChooseHouseActivity and CollectActivity still use the old names. Some screens import ApiRequest and ApiResponse from cn.weldabex.lib.request and have to move to the net package. The remaining callers probably still need a look. A test should send a request from this screen and check that onRequestDone runs on the main thread and that the dialog is dismissed for every action.